The TextBox edit-box adapter carries leftover noise. It casts the query window to Object when it asks the window to refresh itself, and it calls Thread.currentThread() for no reason before the short sleep. The code should say only what it means and behave exactly as before, so it is easier to read and keep up.

In commandAction, when queryWindow is visible, the adapter calls refresh((Object)this.textBox.queryWindow). The cast adds nothing if refresh takes an Object, and it makes a reader wonder whether an overload is being picked on purpose. That is the one thing I should confirm before I drop it: that no refresh overload would match the window's own type better. The same refresh calls in the DataQueryWindow, CommandPopup and Alert dialog classes are being trimmed the same way, along with the BaseWidget casts on contentPane.add, so the style stays consistent across these widgets.

Later in the class, Thread.currentThread() is called and its result thrown away before Thread.sleep(20L). Sleep is static and acts on the current thread anyway, so the call does nothing and can go. The 20 ms pause and the empty catch around it stay as they are. No behaviour changes, so the checks are that it still compiles and that the query window still refreshes on a command.